The restart callbacks in the app's callbacks package cast the composer they receive to the concrete ComposerImpl class before handing it on to the UI functions. Those functions are moving to a different composer type, so the concrete casts no longer match. The callbacks need to accept and pass along a composer in a form the updated UI functions take, so that restarts keep compiling and working.

Each case of TableSectionContent.invoke casts the incoming Object to ComposerImpl and passes it to DradaNixUiKt.MatchList. The three cases differ only in the variable name. Each one computes the changed mask with d1.u_2.K(this.$$changed | 1), keeping the caller's stability bits and forcing the restart. The companion edits show the composable side moving away from ComposerImpl. For example, CenteredMessage and ColumnHeader now take s_2, and RecomposeScopeImpl is replaced by v1_2. The concrete cast is therefore the wrong contract to keep.

I will widen the cast to the Composer interface and leave the MatchList arguments, including the mask computation and $$default, exactly as they are. In RankingContent the callee needs s_2, and there the code goes through d1.s_2.of(composer2). I still need to check whether MatchList accepts Composer directly, or whether it also needs an adaptation like that. ResultsContent and ScheduleContent get the same widening. A test should invoke each classId branch with a real composer and confirm that MatchList recomposes with the forced bit set and that the other bits are unchanged.